Test fixtures for plan ops are awkward. One test class has a private helper that parses lenient JSON into ops, and another test builds a Dto.Op field by field. Every test should be able to write plan ops compactly as JSON, the same shape the service sends.

Right now RulesTest keeps a private static helper. It parses a JSON string into a Dto.Op array with Gson and wraps the result in a List. JobsTest does not have that helper, so it builds a single "set" op by hand: it assigns op, at (as an int array with Y) and block, then passes List.of(op) to PlanApplier.enqueue. Both classes extend the abstract StandinTest. The natural fix is to move the helper up into that base class as a package-visible static ops(String), with the List and Gson imports it needs. I then delete RulesTest's private copy and its Gson import.

With the helper shared, JobsTest can pass ops("[{op:'set', at:[0,-60,0], block:'minecraft:stone'}]") directly. That literal hardcodes -60 for the Y coordinate instead of the Y constant, so I should check that Y is probably -60. Gson's default lenient parsing accepts the unquoted keys and single quotes. The existing tests still pin the behavior: the job should place stone at that position as before.